The collection utility class in package tb has a meaningless name, b0_2. It is used across many files for capacity checks, copying from iterators, last-element lookup, null-safe equality, sorting and similar helpers. Readers cannot tell what a call such as b0_2.q1 does. Give the class a descriptive name that says it holds collection helpers, everywhere it is used, with no change in behaviour.

Right now RouteAlertBuilder imports tb.b0_2 and calls b0_2.q1(4, "initialCapacity") before building its four-slot temp arrays. It calls b0_2.D1 to fill an ArrayList from an iterator and b0_2.C1 on the sorted-alerts array. Other files call T1, H1, P1 and L1 on the same class. Some use the fully qualified tb.b0_2 form, and some are Kotlin. I am renaming the class to tb.CollectionHelpers and keeping its method names as they are. Renaming the methods too would be a wider and riskier change, and the goal here is only the class name.

Every reference has to move at the same time: imports, qualified calls like tb.b0_2.q1, and the Kotlin import in AppHelpers. Any reference left over breaks compilation. I'll search the whole project for b0_2 to catch files I haven't touched, including any reflective or string-based references. Those would fail only at runtime, so they probably need a closer look. The odd branch in RouteAlertBuilder that calls iterator() when alertsCollection is null is left as it is, since this is a rename only. A test mainly needs a clean build with no remaining b0_2 references, plus the existing builders producing the same lists as before.